The simulated-touch helpers on world3 have names like setTarget, nudgeTo, moveTo and moveAlong. They hide that they press, release or tap, so auto-play and hint code is hard to read. They should be named for the touch they make, and every scene should use the clearer names.

In this scene, focusPaddles picks one of leftButton or rightButton at random and calls world3.setTarget on its position. After 0.25 seconds, focusOn calls world3.nudgeTo on the same slot. The comments in other scenes show what these calls do. setTarget simulates a touch-down. nudgeTo simulates the lift, as the ice-ball comments in DScene17 put it ("模拟按下" and "模拟抬起"). So the pair is a press-then-release on the paddle, but nothing in the names says so.

The helpers are being renamed for what they do: pressAt, releaseAt, tapAt and tweenAlong. This file only needs setTarget changed to pressAt and nudgeTo changed to releaseAt. The timing, the random pick and focusOn stay the same. I am renaming rather than adding aliases so there is one vocabulary across scenes. That means every caller in the project has to be updated, and a compile is the main check. A test could still confirm that a paddle hint sends a down event and then, after the delay, an up event at the same position.